In the reminder notification dialog, the fields and parameters that remember what the time and next views last showed have misleading names. One called `startTime` actually holds a minute-rounded difference. Others are called "preset" and "detail". Please rename them to say what they hold, so readers stop misinterpreting them. Behaviour must not change.

Right now `NotificationDialog.startTime` starts at `System.currentTimeMillis()` and gets compared against `diff` in `updateTimeView`. `diff` is truncated to whole minutes, so the field really holds the last minute-rounded difference, not a start time. Its own doc comment has to warn readers about that. `ShowTextRunnable` stores into it through a field named `preset`, and its javadoc says it records "the preset as the dialog's start time". `ShowDetailRunnable` writes `lastNextDelta` through a field called `detail`. I'll rename the field to `lastTimeDelta` so it pairs with `lastNextDelta`. Both runnables will take and store a `delta`, and the comments will describe the value honestly.

This is a pure rename. The initial value stays, so the first comparison in `updateTimeView` still always differs, and no logic changes. Any other code that touches `startTime` or constructs these runnables probably still needs a look so nothing is left referring to the old name. There's no new behaviour for a test to pin down. The existing update path just needs to keep refreshing the views once per minute change.